The dropoff picker has no test for the case where a place is picked from the search results but the backend no longer knows it by the time it is resolved. In that case the driver should see the backend's error in a popup, and the ride should be left without a dropoff. Without this coverage, a silent failure or a half-set dropoff could slip through unnoticed.

The existing dropoff tests cover the happy path. A search populates dropoff_picker_address_list, tapping a row clears dropoffPickerState, and the backend ride gets the chosen dropoff coordinates. Nothing checks what happens when resolving the tapped place fails. I want a test that reproduces a stale search result. I add a place through backend.places, accept a fresh ride "dropoff-r3", type into the search item, and wait for results. Then I remove the place from backend.places.places before tapping, so the search result is still on screen but the place lookup fails, probably with a message like "No place <id>".

After the click I wait for popupNavigator.current to be non-null. I cast it to PopupBase and read popup_message_title from its contentView, so I need the TextView import. The test should pin down two things: the exact error text the backend produces, and that the ride JSON has no "dropoff" key. Checking the ride rather than the picker state is what proves nothing was partially applied. The existing test already ends with service.destroy(), and the new test does the same so the service doesn't leak between tests.